The payment-result journey test checks too little. It only waits for the "支付成功" title after a successful SDK payment. It should also confirm that the result page's header says the order is paid ("支付成功了") and that goods recommended for what the order bought show after it. Then a regression in either part gets caught.

Today the test feeds the SDK's "success" result back to the confirm page and waits for "支付成功" anywhere in the decor view. It then asserts that the top fragment is PayResultFragment2. That text is a prefix of the header's message, and it may also match a plain title, so the test does not really prove the header content. It also says nothing about the recommendations the page is meant to list. I'll wait for the full "支付成功了" instead, and also wait for "Red Fuji apples", which is probably a recommended fruit item in the test server's seed data. I keep the fragment-class assertion and update the class comment to match.

Waiting on visible text, not reaching into the adapter, keeps the test at the journey level, like its siblings. The recommendations are likely loaded asynchronously, so waitForText is the right tool, not an immediate assertion. I should check that the seed data really returns that product for this order's goods.